The app's shared folder and file helper sits in an unclear package under a name like qt1, with one-letter members (a, b, c, f, g). Callers such as BaseActivity's permission handler can't tell which folder they create. It should live with the other app helpers and have descriptive names, so the folder setup reads clearly.

Today onPermissionGranted in BaseActivity calls StorageHelper.createFolders and then qt1.a, qt1.b and qt1.c. Per the helper's own doc comments, those return and create the work folder under StorageHelper.baseFolder, the templates root and the download folder in the temporary root. The calls only make the folders exist, and nothing in the names says so. Overloads like a(String, String) and a(File, File) make it worse. I will move the class into app.helper beside StorageHelper and rename it AppHelper, with one descriptive name per member: workFolder, templatesFolder, downloadFolder, templateFolderName, tempVideo1 and so on. I prefer this to a thin wrapper because the one-letter names would stay in use everywhere else.

Behaviour must not change. The same three folders are created in the same order, just after createFolders. Every caller has to move in the same change: the download screen, the creating-video tests and probably more. Since AppHelper will sit in app.helper with StorageHelper, its import of StorageHelper goes, and BaseActivity drops its qt1 import. The existing tests should still pass. They cover the work-folder temp path, the templates folder joined with the template name, and the creations parent folder.